The ad-union channel wrappers and controllers each import their logging and main-thread helpers from a different package. Today these are sdk.common.base.utils, adsdk.support.common.util, sdk.support.common.util, internal.common.core.util and base.common.ad.utils. Each file also calls a differently named logging method: debug, printLog or logWithTag. The full-screen video listener wrapper is one of these files. It should use the same shared utility package and the same single logging call as the banner, splash, native and reward code. That way the SDK builds against one support library and all ad types log the same way.

FullScreenVideoListenerWrapper pulls MainThreadUtils and AdLogger from sdk.common.base.utils. Every callback logs through AdLogger.debug(TAG, ...), and the callbacks are failed, loaded, show, bar click, closed and complete. Each one then posts to the caller's listener via MainThreadUtils.runOnMainThread. Some callbacks also record stat events with type "6" when needStat is set. The sibling files each point at their own package with their own method name. The banner uses debug, the splash uses printLog and the reward wrapper uses logWithTag. So the helpers are scattered, and no single library backs them.

The consolidated helper lives in lib.support.common.util. Its AdLogger exposes one varargs method, log(String...). It joins the parts with spaces and writes them under a fixed "AdUnion" tag at debug level. In this file I repoint both imports at lib.support.common.util and replace each AdLogger.debug(TAG, msg) with AdLogger.log(TAG, msg). I could keep a debug alias in the new logger to make the switch smaller. But that would preserve the naming split the consolidation is meant to remove. A single log name across every wrapper is cleaner.

There is one behavioural nuance. TAG is now passed as the first message part, not used as the Android log tag. The output line therefore reads as the class tag followed by the message, all under "AdUnion". The varargs signature also accepts the String[] form that the banner and splash controllers pass, so those call sites need no reshaping. In onVideoAdFailed, errorMessage may be null. TextUtils.join will probably render it as "null" through string concatenation, and the concatenation already happens before the call anyway. Nothing else in this file changes. Stat calls, the "6" type code and the main-thread posting stay as they are.

MainThreadUtils must exist in lib.support.common.util with the same runOnMainThread(Runnable) signature. I still need to confirm that, along with ConfigEnvChecker, which the banner now calls as isConfigEnvironment. The old packages should only be removed once nothing else imports them. A test should check two things. First, that the wrapper still forwards each callback to the listener on the main thread. Second, that the stat events still fire only when needStat is true. Beyond that, compilation against the new package is the main guard.